Local TextView lookups in UpdateStockDialog and in many fragments, activities and holders still cast the result of findViewById to TextView, even though the generic signature already returns the right type. Those casts are noise and draw redundant-cast warnings. The codebase should read cleanly without them, with no change in behavior.

In UpdateStockDialog's setup, tvLimit, tvTip, tvHomeStock, tvHoldStock and tvUsableStock are each assigned from findViewById with an explicit TextView cast. The compile SDK probably provides the generic form of findViewById, which infers the type from the assignment target, so these casts are redundant. The same pattern repeats across the empty-view setup in the commission, red packet, purchase, sell and material screens, and in a couple of adapters and holders. So this is a sweep over many files, not a one-off.

I am keeping the sweep narrow: only locals declared as TextView, plus one RelativeLayout local, lose the cast. Field assignments such as etNum, etDes, ivSub and ivAdd keep theirs for now, as does the reassignment of tv_tip in IncomeCommissionFragment, so each edit stays mechanical and easy to review. Runtime behavior is identical, because the inferred type matches the old cast. The check is simply that everything compiles and the screens render as before.